Navigating by route path does not reach the app's screens. For example, opening an H5 page through ARIntentCommon.openH5Activity should land in WebViewActivity with the URL passed along. This fails wherever ARouter cannot scan the app's dex files, such as under Robolectric. Because of that, route-driven flows like recharge, web view, play-with and video or voice calls cannot be exercised in tests. ARouter should find the app's route tables, and its own, at startup without depending on a dex scan.

At startup the application turns on ARouter's log and debug mode in debug builds and then calls ARouter.init with the application. ARouter builds its routing map from generated classes in its routes package. It lists them by scanning the installed dex files, or, if the app version has not changed, by reading class names it saved in its SharedPreferences cache. When there is no dex to scan, as under Robolectric, it finds nothing and every path lookup fails. That is probably why opening a page by path never starts an activity.

The least intrusive fix is to seed that cache myself just before ARouter.init. I get the PackageInfo for our own package and write the table names under ROUTER_MAP in SP_AROUTER_CACHE. I also store LAST_VERSION_NAME and LAST_VERSION_CODE from that PackageInfo, which probably lets ARouter trust the cache instead of rescanning. I use commit, not apply, so the values are written before init reads them. The set holds ARouter's own arouterapi Root and Providers tables, since its autowired service lives there, plus a peiwan Root. If the package lookup throws NameNotFoundException, I skip the seeding and leave init as it was.

The app's route classes still have to exist. I add ARouter$$Root$$peiwan pointing the "main" group at ARouter$$Group$$main. That group maps the ARouterDir paths for recharge, web view, play-with, video line and voice line to their activities. A Robolectric test should call openH5Activity and wait, because interceptors run on ARouter's own thread. It should then assert that the next started activity is WebViewActivity and that the URL extra matches.